The login view model no longer builds against the reworked data layer. The customer info repository, the Cognito helper, the login utilities and the application repository have been renamed or reshaped. Single live events are now set and read through their value instead of the old one-letter accessors. Shop info is now fetched through a coroutine-based API with a new callback type. Login should compile again and behave exactly as before. That covers the shop-info gate, Cognito sign-in, the attribute checks, the ID-change hand-off, the post-auth reset, and the customer-status and error events the login screen relies on.

Right now LoginViewModel uses several things the rest of the app has moved away from. It reads customer info through CustomerInfoRepository and its getCustomerInfo call. It signs in with cognitoUtils.signIn and stores an ID-changing user through cognitoUtils.saveUserId. It maps sign-in errors with AWSErrorDataUtils.getSignInError, which takes the application. It gets the saved login id from LoginUtils.getLoginUserId and falls back to cognitoUtils.getCurrentUserId. It gates login on applicationRepository.getShopInfo. Every event is emitted with `.a(...)`, and booleanEvent is read with `.b()`. The other view models have already moved to RegisterInfoRepository_, `.value`, and the coroutine callbacks under com.ixderix.passport.apis.base. This class needs to follow.

Most of the work is mechanical and should not change behaviour. Each `.a(x)` becomes an assignment to `.value`. The post-auth check becomes `booleanEvent.value == true`, so null and false both still skip the clear-prefs reset. I keep the field name customerInfoRepository and only change its type. That keeps churn low and matches what PointCardConfirmViewModel and SettingViewModel do. The secondary constructor used for injection now takes RegisterInfoRepository_, so any test that builds the model through it needs updating as well.

The register repository still speaks the old javelin OnApiCallBack, with `this` as owner, so getCustomerCountry stays on that interface. Its success type becomes `CustomerModel?`, the same as in PointCardConfirmViewModel. I read the country code with a safe call, so a null body reaches onSuccess as a null country code. The caller already accepts `String?`. Shop info is different. fetchShopInfoList takes the new ApiCallBack and appears to be suspending, so I launch it in viewModelScope. The `false` that getShopInfo took as its second argument moves to the trailing parameter. I should confirm that it has the same meaning there. I keep the two interfaces apart with an import alias, ApiCallBack, because the repositories are only part-way through the migration. A full switch of this file is not possible yet.

The ID-change branch needs more care. saveUserId on the Cognito helper is gone. I write the user id straight to appPref.tempChangeUserId() before signing out and emitting stringEvent. That should be where the helper used to keep it, but I should check that the screen reading it afterwards uses the same pref. The sign-in error mapping becomes handleError(it), which no longer needs the application. Its mapping into AWSData values still needs a look so the login screen sees the same messages. getLoginUserId now reads LoginUtils.getMailAddress first and falls back to cognitoUtils.getUserId. If getMailAddress does not return what getLoginUserId did, the KDoc example about saved ids becomes wrong, so I want to check that too.

Threading is a concern. `.value` must be set on the main thread. viewModelScope runs on the main dispatcher, so the shop-info callbacks are probably fine. The Cognito and register callbacks fire wherever those utilities call them, and that also needs a check. Ordering stays the same. The mail address is cleared only after Cognito succeeds. Customer status is decided only after attributes arrive. The id_changing path still emits nothing on customerStatusEvent.

A test should pin down several outcomes. A shop-info failure emits SIGN_IN_GET_DETAIL_OTHER and never calls login on the Cognito helper. A null attribute result emits the same value. For an id_changing user with no customer_id, the user id is stored in tempChangeUserId, the user is signed out and stringEvent receives the user id. clearTypeEvent fires only when postAuthSucceed(true) was called earlier. getLoginUserId falls back from the saved value, to a non-blank userId, to the Cognito id, to "".